Launching the heart interval screen from the health info top view relies on intent helper functions whose names are meaningless, so the code is hard to read and maintain. The call sites should use readable names for the actual operations: attaching extras and marking the intent as a new task.

Right now, when the view opens HeartIntervalAc, it builds an Intent and calls two helpers imported from com.drake.serialize.intent. Their names, qA6pXEv5yrgt and ertGN98ME9JzpBagYpa, say nothing. From how they are used, the first probably attaches the key/value pairs as extras, and it only runs when pairs is non-empty. The second only runs when context is not an Activity, so it is probably the new-task flag needed to start an activity from a non-Activity context. I want these calls to go through putExtras and newTask so the intent is clear from the call site.

The same opaque names show up in other places too: the ECG history adapter, and a KeyboardUtils call in the name input dialog. The rename has to cover every call site and import at once, or the build breaks. Each intent call site keeps its existing guards, the isNotEmpty check and the non-Activity check, so runtime behavior should not change.

A test should launch this view from a non-Activity context. It should check that the intent still has FLAG_ACTIVITY_NEW_TASK and that startActivity succeeds.